The navigation tests leave gaps and repeat themselves. Up-button visibility is checked on only one secondary tab, in a separate test that reopens the app. Nothing checks that the skill-selection start screen's overflow menu really opens the comments chat and the in-app purchases/donations list. I want the tab test to confirm, for every bottom-navigation tab, that only the start screen hides the Up button and that Up returns to the start screen. It should also cover the two menu entries, so regressions in those entry points get caught.

Right now the tab test iterates a map of bottom-nav item ids to fragment classes. It opens each tab through NavegacionApp.pestana and asserts the fragment class, that its view exists, that the menu item is checked, and that the action bar title matches the item title. A second test, lasPestanasSecundariasMuestranArribaYVuelvenAlInicio, opens the app again. It checks that DISPLAY_HOME_AS_UP is off at start and on after switching to ProgresoFragment, then calls onSupportNavigateUp, idles the main looper, and expects SeleccionHabilidadFragment. So the Up state is proven for one tab only. The selection screen's options menu is not exercised anywhere here.

I'll fold the second test into the loop. For each id, I assert that the DISPLAY_HOME_AS_UP bit is set exactly when the id is not R.id.SeleccionHabilidadFragment. That covers every tab in one line and also encodes the rule that only the start screen lacks Up. I'll read the action bar once as barra, since the loop already uses it repeatedly. I'll also switch the fully qualified BottomNavigationView reference to an import.

After the loop, I'll move to PerfilFragment instead of Progreso so a different tab drives the Up check. onSupportNavigateUp must return true, and after idling the looper, NavegacionApp.actual must be the selection fragment. That matters because the menu checks that follow depend on being on that screen. Then, through Robolectric's shadowOf(principal).clickMenuItem, I tap R.id.menu_comentarios and check that the next started activity's component class name is ChatActivity. I do the same for R.id.menu_donate and expect ListadoComprasIntegradasActivity. Both need imports. Comparing class names on the intent component is enough. Launching the activities would drag in their own setup, billing included, which is outside this test's scope.

One edge case is ordering. pestana presumably leaves the last map entry selected, and that is SeleccionHabilidadFragment. That's why I navigate to Perfil explicitly before testing Up rather than relying on the loop's final state. Each nextStartedActivity call consumes its intent, so the two menu assertions don't interfere with each other. I should also confirm that those menu item ids exist in the menu inflated on the selection screen. In the preferences test I'll also tighten the exercise-type check into a loop over "3", "2", "1", asserting that the count preference is enabled only for "2".